The loading-dialog helpers on our base activity are named showMainDialog and hideDialog, and the names say nothing about what they control. Call sites across activities and background task callbacks read ambiguously. The loading indicator calls should say plainly that they show and dismiss the loading dialog.

Right now AiTutorActivity calls hideDialog in two places. One is the branch that sends an initial message instead of loading history. The other is the history-load callback, which clears the dialog before checking isDataOk so that a failed request still hides it. Other activities pair showMainDialog with hideDialog the same way. So do the upload and delete Runnable tasks that reach the dialog through callback.activity. The generic names don't say a loading dialog is involved. I'm renaming the pair to showLoadingDialog and dismissLoadingDialog rather than adding aliases next to the old names, because two names for one action would leave the ambiguity in place.

This is a pure rename with no change in when the dialog appears or goes away. Every caller has to move at once, including the task classes and controllers such as FirmListController that call the methods on an outer activity, or the build breaks. The base activity that declares the methods probably needs the rename too, so I still need to check it. A compile plus a quick manual check is enough: the dialog should still clear on both the success and failure paths.